HomePrefs has become a catch-all helper. It mixes recommendation-channel settings (row and channel enabling, the maximum number of channel rows) with generic preference plumbing (editors, string reads). The home screen's "for you" row and channel-row limiting should get those settings from a helper focused on recommendation channels. The generic preference access should sit elsewhere. Behaviour must stay exactly as it is.

Today buildForYouItems returns an empty list unless the "feed_enabled" flag is on and HomePrefs.isRowEnabled reports the "for_you" row as enabled. When app channels are not hidden and "row_recommendations" is on, it reads the "recommendation_channels" shared preferences and filters TvProviderHelper's channels through HomePrefs.isChannelEnabled. It then takes up to 10 channels and up to 8 programs each. Later, HomePrefs.getMaxChannelRows supplies the row cap, where a value of 0 or less means no limit. All three calls are about recommendation channels. The other uses of HomePrefs, such as FocusController's editor and its layout_id read, are generic SharedPreferences helpers. That mix is why I'm splitting the class. The channel methods go to RecommendationChannels, and I'm renaming getMaxChannelRows to getMaxRows because the owning class already says "channel". The generic helpers move to StringFormatter, so FocusController changes alongside this.

I'm only changing call sites here. The flag checks, the take(10) and 8-program limits, and the maxRows <= 0 → Int.MAX_VALUE handling all stay. RecommendationChannels has to keep the same preference keys, the same defaults and the same interpretation of the stored maximum. I still need to look at whether anything else calls HomePrefs before deleting it. Tests should confirm three things with unchanged results: a disabled for_you row still yields an empty list, disabled channels are still excluded, and a stored maximum of 0 still means unlimited rows.